Several UI classes set view gravity with bare integers such as 17 and 16, sometimes explained only by a comment. That is hard to read and easy to get wrong. The gravity calls should say their meaning directly, with no change in how any view looks.

In SideloadPanel, the centered TextView passes 17 to setGravity, with a comment saying 17 is Gravity.CENTER. Other classes do the same with no comment: BannerView, MenuAction, FilePickerDialog, LoginFrameLayout, OfflineCacheList, MediaUtils and DynamicDetailActivity use 17 for centering, some use 16 for vertical centering on LinearLayouts, and the Kotlin ListAdapter does both. The values work, but a reader has to remember or look up what they mean. I'll use the framework constants, Gravity.CENTER and Gravity.CENTER_VERTICAL, import android.view.Gravity where needed, and delete the now-redundant comment. I could instead add comments everywhere, but comments drift and the constants document themselves.

Gravity.CENTER is 17 and CENTER_VERTICAL is 16, so behaviour stays identical. The only risks are a wrong import or mapping 16 and 17 the wrong way round. A compile plus a visual check of the centered labels is the meaningful test. Other bare numbers, like the orientation and layout-param values, probably deserve the same treatment later, but I'm leaving them alone here.